The select-address fragment still calls helper and fragment APIs by names the rest of the app has dropped: getInstance(), an isSuccess property, and an unclear X() for the root view. Its country and city lookups should match the current API so the screen compiles and behaves as before.

Today this fragment's initView binds FragmentSelectAddressBinding to the result of X(), a name whose meaning is unclear. It reaches the HTTP layer through AppHelper.getInstance()!!.http and checks response.isSuccess as a property. This happens twice: once for the WORK_COUNTRY lookup that fills countryAdapter, and once in the country-selected handler that loads WORK_CITY for that country's dataId into fragment.cityAdapter. The sibling listeners and fragments now use AppHelper.instance!!.http, call isSuccess() as a function, and use requireView() and requireActivity() in place of those short helpers, so this file is out of step with them.

I'll swap in requireView(), AppHelper.instance!!, and isSuccess(). I'll keep the null assertion on instance, as the other files do. Nothing else should change. On failure the city list still keeps its current contents, and a null GetKeyInfo still submits a null list. A test should check that a successful country response fills countryAdapter, that selecting a country submits its city options, and that a failed city response leaves cityAdapter as it was. Other callers of getInstance() or isSuccess may still need a look.